The disconnect button label, like several other Compose UI classes, imports Text, the theme object and RowScope from short, non-existent packages, so it cannot build against the real Compose libraries. It should use the standard Material 3 and foundation layout packages and keep its labelMedium styling.

DisconnectButtonLabel imports TextKt and AppTheme from material3 and RowScope from foundation. Those packages do not match the Compose artifacts, so the class probably fails to resolve. The label style comes from AppTheme.INSTANCE.getTypography(composer, 0).labelMedium. The fix is to point the imports at androidx.compose.material3.TextKt, androidx.compose.material3.MaterialTheme and androidx.compose.foundation.layout.RowScope. The typography lookup then goes through MaterialTheme.INSTANCE with the same composer and flags, and it still reads labelMedium. I will not write a local AppTheme wrapper. The same call works against MaterialTheme directly, and SignInButtonLabel, AppNameText, CountryLabel and the settings files are being moved the same way, so the codebase stays consistent.

I leave the other arguments to Text untouched. The app.theme.AuroraPalette and app.compose.StringResources imports also stay the same. Other files probably still need a look for leftover short-package imports. A build that compiles this class is the main check. A UI test could confirm that the disconnect label still renders with the labelMedium typography.